The category screens crash when the geocoder returns no list at all for the saved location. Today only an empty list or an I/O failure is tolerated. A null result should be handled like "no match": the screen still loads, and the coordinates stay unset.

Each category fragment geocodes the saved location text with geocoder.getFromLocationName(AddressOfCurrentAddress, 1) and takes address.get(0). An empty list throws IndexOutOfBoundsException and a geocoder failure throws IOException. Both are caught and printed, so lateee and lngeee stay null, and the requests send "null" for lat and lang. The geocoder can probably also return null instead of an empty list, though. Then get(0) throws a NullPointerException that neither catch handles, and it escapes the fragment. I want that case handled exactly like an empty result.

An explicit null check before get(0) would work. Widening the existing catch to a multi-catch of IndexOutOfBoundsException and NullPointerException is the smallest change, and it keeps the no-match path in one place. I apply it to every category fragment that has this pattern: House, Godown, Event, Home_Appliance, Marriage, Pg, Other, Vehicle and Shop. I also update the comments to mention the null list. A test should stub the geocoder to return null and then empty, and check that neither crashes and that lat and lang go out as "null".